The static flag on MusicApp that reports whether the sleep timer is running is called `initialized`. That name suggests app startup state, so readers of SleepTimer, the alarm dialog and the play-page and sleep-timer bindings misread it. It should get a name that says it tracks an active sleep timer, with the same behaviour.

SleepTimer.start sets MusicApp.initialized to true before posting the first tick. cancel removes the tick callback and sets it to false. MusicApp's own doc already says the field is "True while the sleep timer is running", and AlarmTimerDialog and both bindings use it in exactly that sense. So the name is the only thing wrong. I'm renaming the static field to alarmActive. I'm not adding a wrapper or keeping an alias, because two names for one LiveData would let observers and writers drift apart.

The rename has to reach every reader and writer together, or the build breaks. That means the SleepTimer class doc, start and cancel, the dialog's restore check and its switch-off branch, PlayPageBindingImpl's slot-1 registration, SleepTimerBinding's slot-0 registration and comments, and the test Host reset to false. Local names in SleepTimerBinding such as initializedDirty can stay. Tests should still show that start makes the flag true, that cancel makes it false, and that the dialog restores the selection only when minutes are stored and the flag is true.